The Rx adapter classes in the rx utils package implement unclear single-letter interfaces (such as x1.q.e) and call Function1 through a method named b. They should work with the real RxJava Func1/Action1 interfaces and Kotlin's invoke, so that they can be passed to Rx operators.

Right now ObservableExtensionsKt$sam$rx_functions_Func1$0 implements an interface imported as x1.q.e. It overrides a method a, and that method forwards to function.b(value). The class name says it is meant to be an rx.functions.Func1, but against the real RxJava and Kotlin stdlib types neither name lines up. Func1 declares call, and Function1 declares invoke. As it stands, the wrapper cannot go where a Func1 is expected. So I'll switch the import to rx.functions.Func1, rename the override to call, and forward to invoke. The raw Object signature stays as it is, which keeps the class a thin pass-through.

The Action1 sibling has the same problem and needs the same fix, using rx.functions.Action1 with a void call. Other references to x1.q types or to Function1.b probably exist elsewhere and still need a look. The class comments still mention e and b, so they should be updated as well. A test should pass a lambda through the wrapper into an Observable map and check that call returns exactly what the lambda returns, including null.